FloatingText's fields are named x, y, startTime, frame and paint. The names say nothing about how the objects are used: an offset, a step, when the current state began, a state counter and a paint used for fading. That makes the code that drives them hard to read. They should be renamed to match their use, keeping the black paint and zero starting state, and the matching alternate class should stay in step.

Right now FloatingText is a plain holder. It has public float x and y, a long startTime, an int frame starting at 0, and a Paint set to black in the constructor. The names suggest screen coordinates and animation frames. The callers probably use them as a scroll offset, a per-tick step, the timestamp the current state began, a state index and a fade paint. So I'm renaming them to offset, step, stateStart, state and fadePaint. This keeps them consistent with how IntroState names state and stateStart. Behaviour stays the same: state still starts at 0, fadePaint is still set to Color.BLACK, and the other three fields are still left for the caller to set. I'm updating the class comment to say so.

FloatingTextAlt has the same shape and its comment says it matches FloatingText, so it gets the identical rename. Every caller that reads or writes x, y, startTime, frame or paint on either class has to be updated too. I still need to search the project for those accesses, because a missed one won't compile. A small test should check that a new instance has state 0 and a fadePaint whose colour is black.